Submitting a stock-taking count asks for cashier authorisation from the wrong people. Cashiers who carry the commit-auth authority should have another cashier authorise the commit. Today that prompt is skipped for them and shown instead to cashiers who lack the authority.

In `commitWithAuth` the check is `!RamStatic.hasAuth(1473430314500210940L)`. So the warning dialog and the cashier-auth flow appear only when the current cashier lacks that authority id, and a cashier who holds it commits straight away. The comment claims the permission check and the auth dialog use the same id, but that is backwards. The id marks a cashier who needs authorisation, and the authorising cashier must be one without it. AuthDialog probably checks for that, which I should confirm. I will drop the negation rather than change the id or the dialog, because the gating id is already right and only the polarity is wrong. I'll also rewrite the comment so it states the rule.

Cancelling either the warning or the auth dialog must still submit nothing. Tests should pin two cases. A cashier with the authority sees the warning before any commit reaches the server. A cashier without it commits directly.